The home-screen tests fire clicks with performClick(), so they pass even when a button is hidden, off-screen or covered, which is not a touch a user could make. The notification bell test in WebViewActivityTest should open the web page only through a tap a real user could make.

Right now the test waits for the home RecyclerView to have more than two items. It then takes the adapter's header layout, finds imgHomeBell and calls performClick() on it. performClick() runs the listener directly and ignores visibility, size and whether the view is actually on screen. So if the bell were hidden or sat under another view, the test would still start WebViewActivity and pass. The other home tests call performClick() the same way, and I'm replacing all of them with the shared Jobs.tap helper. I'm assuming Jobs.tap sends a real touch, or at least checks the view is tappable, before clicking. That helper still needs a look to confirm it does that.

Keeping performClick() with an extra isShown() check would only cover this one test. One shared helper keeps the rule the same everywhere. The bell sits in the header, which is probably already on screen once the list has loaded, so it should need no scrolling first. In HomeFragmentTest the shortcut strip does need scrolling before each tap. The test should pin down that tapping a visible bell starts WebViewActivity, and that the page has its seahorseWebview.